MMS handling has several small reliability bugs. A send-start event seems to be reported twice for ordinary (non-BCC) sends. If the voice-text transcription step fails, sending carries on with incomplete attachments. Cleanup of transcription files can delete a user's own text attachment that happens to be named Voicemail.txt or Voice_Text.txt. Input streams opened for received attachments and for PDU content URIs are never closed. A null text part can add the word "null" to a message body. These should all be fixed so sends, cleanup and message bodies behave correctly and resources are released.

I'll start with the send path. When the recipient type isn't RECIPIENT_BCC, the code calls EventsHelper.reportSendStart right before startSendingService. The send start is probably already reported once the service picks the message up, so each normal MMS send gets counted twice. I'll drop the call here. Before I do, I need to check that the service, or whatever it calls, really reports the start. Otherwise removing it would lose the event completely. The BCC broadcast path doesn't change.

Next is the voice-text send. The code ignores whatever handleVoiceTextSendReq returns. If transcription handling fails, it still goes on and builds the request from URL, mime and filename lists that may be partly filled. I'll make a false result return null from the enclosing method, so no send goes out with half-built attachments. The callers of that method then have to treat null as "don't send", and I need to read them to be sure none of them dereferences the result without checking. I could throw an exception instead, but returning null fits how this method already reports "nothing to send".

The cleanup in deleteFileCreatedFromVoiceMessageTranscription only matches on mime type text/plain and the filenames Voicemail.txt or Voice_Text.txt. A real attachment with one of those names would be deleted along with our temp file. The temp file's path ends with the message id followed by "send_text.txt". I'll add that suffix check against attachmentsUrls at the same index, and update the doc comment to say so. This assumes the URL list lines up by index with the mime and filename lists. The comment already says the filenames list has to be at least as long as the mime list, and I should confirm the URL list is too.

Next is stream handling. In the finally block that reads buf, I'll read into a local array and assign it to bytes only after read returns. If read throws, bytes then keeps its previous value instead of an allocated array that was never filled. In processAttachments, the stream passed to db.createAttachment is never closed. I'll close it after the attachment is created and log an IOException with TAG. First I need to check that createAttachment doesn't close it itself; closing it twice would probably be harmless anyway. In readPduFromContentUri, the stream is declared inside the try and leaks on every call, whether or not anything goes wrong. I'll move the declaration out and close it in a finally block.

For the error-type-3 text concatenation: when the existing body isn't empty and text is null, the concat produces " null". With the null guard, that case falls to the else-if. TextUtils.isEmpty(text) is true there, so the body stays unchanged, which is what I want.

Tests should cover these cases. A plain non-BCC send should report start exactly once. A failed handleVoiceTextSendReq should produce no send request. A user attachment named Voicemail.txt with an unrelated URL should survive cleanup, while the transcription temp file is still removed. A received type-3 message with a null text part should keep its body unchanged. Where streams can be mocked, the attachment and PDU streams should be closed after processing, including when the read throws.